The routine settings screen builds its toolbar through an action bar type named f0.b.c.a, whose calls q and m do not say what they do. It also imports KoinUtils from app.support.koin. Other screens are moving to the standard AppCompat ActionBar API and to app.util for KoinUtils, and this screen should match them. It must still show the "settings routine" title and an up arrow.

In onCreate, RoutineSettingsActivity sets the toolbar as the support action bar. It keeps the result of getSupportActionBar() in a variable typed f0.b.c.a. If that result is non-null, it calls q with the settings_routine string and m(true). Those names hide the intent, and it is unclear what type they belong to. The calls are setting the title and turning on the home-as-up arrow. So I type the variable as androidx.appcompat.app.ActionBar and call setTitle and setDisplayHomeAsUpEnabled(true). The null check stays as it is. I make the same swap in the web view, referrals, shopping list and profile activities so every screen uses one API.

KoinUtils now lives in app.util, so this file's import of app.support.koin.KoinUtils has to change. The referrals activity needs the same import change. I still need to search the project for any other place that imports the old package, and probably any code that still names f0.b.c.a. A quick manual or UI test should check two things on the routine settings screen: the toolbar shows the settings_routine title, and pressing the up arrow navigates back.